The home tab fragment no longer fits the rest of the app. Its lifecycle overrides, the calls it makes into Fragment and ViewPager, and its page-change listener all use short, unclear names that do not match the support library API or the hooks the tab base class now declares. Its page-stat call also still goes through a helper that has since been replaced. As a result the fragment does not build, and its resume, view-creation and teardown code would not run. The fragment should build against the standard support library and the current base class, with its lifecycle hooks actually firing.

This fragment extends BaseChildFragment. That class now declares three abstract hooks: inflateLayout, called with the inflater, container and saved state; initViews, which takes no arguments and runs after ButterKnife has bound rootView; and lazyLoad, called from onVisible. The fragment still overrides older hook names. Its inflating method is called initViews and takes the inflater arguments, its tab setup is called initTabs, and its empty lazy hook is called onDataInit. None of these match the base class. So the job is partly a rename and partly a shift: the current initViews becomes inflateLayout, the current initTabs becomes initViews, and onDataInit becomes lazyLoad.

The rest of the file calls Fragment and ViewPager through names whose meaning is unclear. Mapping each one by behaviour, a(inflater, container, state) is onCreateView, a(Context) is onAttach, E_ is onResume and f is onDestroyView. B_() becomes getActivity(), j() becomes getContext(), g(args) becomes setArguments, p becomes FragmentManager, and viewPager.a(pos, true) becomes setCurrentItem(pos, true). For getFragmentManagerCompat I use getChildFragmentManager, because the pager's pages live inside this fragment and belong to its child manager, not the activity's.

The page-change listener needs the most care, because two of its methods share the name a. The three-argument a is onPageScrolled, and the one-int a is onPageScrollStateChanged even though its parameter is called position. The b method, which holds the colour logic, is onPageSelected. If I mapped these the wrong way round, the colour of the pick tab would flip on scroll-state changes instead of on selection. The logic itself stays as it is: on page 0 tv_tab_pick gets color_goods_detail_name_lab, and on any other page it gets color_big_title. The base class defines onVisible and onInvisible, and I keep this fragment's onVisible override. Its page stat now goes through StatisticsUtil.record(getActivity(), "首页") in place of PageStatUtil.onPageVisible, and StatAgent.onPageStart stays.

Ordering matters here. The base onCreateView runs inflateLayout, binds, and then runs initViews. That means initViews, the old initTabs, runs inside the super call, after the base class's bind but before the bind in this class's own onCreateView. The comment in onCreateView claims the @Bind fields stay null until that later bind returns, but the base class has already bound them by then, so that comment and the extra bind still need a look. The base onAttach sets the static activity field, which the click handler later uses with startActivity, so my onAttach must keep calling super.

Several comments name the old methods. The comment on the static view fields, the popState note, the todayPopShown note that mentions f(), and the comment in resetPresenter all need to point at inflateLayout, initViews and onDestroyView. Otherwise they would describe code that no longer exists. The search fragment and other siblings also move from short names to readable library names, so they need the same treatment.

A test should check several things. newInstance should store "tag" through setArguments. Selecting page 0 and then page 1 should set the two colours on the pick tab, and a scroll-state change should leave the colour alone. selectPage and pushCurrentPage should move the pager with setCurrentItem. getFragmentManagerCompat should return the child manager. onResume, onCreateView and onDestroyView should really be invoked by the framework; for onDestroyView that shows up as PushCidCache's cid being reset to "-1" and todayPopShown being cleared.